The creature editor sometimes selects the wrong record. After adding a creature, the list looks for the placeholder name, so if an earlier record still has that name, the older one is selected and edits go to it. Renaming a creature to a name that differs only in case from another record can also jump the selection to the other record. Separately, changing intelligence, strength or charisma blanks the shown roll result, but the record keeps the old roll. The edited or new record should stay selected, and a cleared roll should stay cleared in the data.

Today addCreature calls inf.addEntry(particular), rebuilds the list, and then walks the DefaultListModel comparing each row string with particular.sortKey, ignoring case, and selecting the first hit. The rename path in the name-field handler does much the same through indexOfCreature(particular.sortKey), which the comment says ignores case and takes the first match. Both find the record by its text, not by which object it is. Whenever two rows compare equal under equalsIgnoreCase, such as a leftover placeholder record or two names differing only in case, the earlier row wins and the user ends up editing a record they did not mean to touch.

The object I want is already in hand as particular, and it lives in inf.entries. So I plan to select inf.entries.indexOf(particular) in both places. This depends on refreshCreatureList filling the model in the same order as inf.entries, which is probably so because the old lookups assume list rows line up with records, but I still need to check it. I also need to check whether the entry class overrides equals. If equals compares names, indexOf would bring back the same mix-up. With the default equals it is a true identity lookup. I choose this over keeping the name lookup with a stricter rule, for example matching case exactly, because names can still clash and only identity separates them. If the record is somehow missing, indexOf returns -1. That clears the selection, and refreshFields then blanks the fields, which the existing comment already describes. Once addCreature no longer casts the model, the comment on setModel should name only refreshCreatureList. indexOfCreature may then have no callers, so I will check before deciding whether to keep it.

In the rename path, suppressRefresh still stays set across the reselect, so the valueChanged that the reselect fires does not reload the fields. That ordering does not change.

The roll problem is separate. In the intelligence, strength and charisma branches, the handler updates the score and modifier and blanks the rollResult field, but it never resets particular.rollResult. When the record is shown again, the old roll comes back even though the score it came from has changed. I will set particular.rollResult to 0 next to each rollResult.setText(""), so the data and the display agree. The dexterity, wisdom and constitution branches deal with saves, and I should look at whether they have the same gap.

Tests should check four things. First, adding two creatures in a row, without renaming the first, selects the second, newly added record. Second, renaming a record to a name that differs only in case from an existing one keeps the renamed record selected. Third, changing intelligence, strength or charisma after a roll leaves particular.rollResult at 0. Fourth, nothing else changes when names are unique.